Nothing checks the "My treatment" submenu. Nobody confirms that it shows its three labels at the font size the user stored from the home screen, or that its calendar, appointments and history buttons open the right screens. That leaves room for regressions in the font-size feature and in navigation.

The existing home tests only check label sizes on the home screen itself, for example after a resume at a 1.5 scale. The treatment menu reached from btn_my_treatment has no coverage. I want a test that enters the menu the way a user does. It sets mFontScalePreference on the home activity, taps the button, and builds TreatmentMenuActivity from the intent that home actually starts. This exercises the real hand-off. Building the menu directly with a blank intent would bypass it.

I store 0.2f and expect each label's size to be sp(20) times 1.2. The preference probably holds an increment over the base scale rather than the factor itself, so that relation is worth pinning. I still need to look at how the menu reads the value. The three labels, buttons and target classes follow the same pattern, so I check them in one loop over parallel arrays instead of writing three near-identical tests. getNextStartedActivity consumes the queue, so checking right after each tap keeps every assertion tied to its own button. The size comparison uses a small float tolerance.